The app still talks to its news backend over plain HTTP. It should use HTTPS for all API, message and image requests so traffic is encrypted. The tests must keep routing those requests through the local stub news server once the scheme changes.

The base URL in CommonUtilities starts with http, and jsonURL, imageURL and the API constants are all built from it. So switching that one prefix to https moves every endpoint at once. The test base starts a NewsServer on a free port and points the JVM at it through the http.proxyHost and http.proxyPort system properties. The JDK reads those only for http URLs. Once the app asks for https, requests would skip the stub and try the real host, so startServer has to set https.proxyHost and https.proxyPort instead.

An open question is whether the stub can actually handle HTTPS traffic sent to it as a proxy. That probably means the NewsServer itself has to change, and it still needs a look. serverDown now declares throws Exception, which suggests server.stop() will throw checked exceptions. Tests should pin down that fetches reach the stub over the https proxy settings, and that calls fail cleanly after serverDown.